In PlaceOrderFragment, a few spots carry needless clutter. The clear-cart click handler builds a list that nothing reads, and newInstance stores the new fragment in a local only to return it. Remove this noise so static analysis stops flagging it and readers aren't misled. Behaviour must not change.

In the tvAllCleanCart click listener, a `List<String> list` is created when the cart is non-empty, but within the handler's visible part it is never filled or passed anywhere. The dialog is built with ForAllCustomDialog.Builder regardless. I should still check the rest of the positive-button lambda to confirm nothing there refers to `list` before I drop it. In newInstance the local `fragment` adds nothing because no arguments are set on it, so returning `new PlaceOrderFragment()` directly says the same thing more plainly.

I'm keeping this to dead-code removal and not reworking the dialog or the null/size check, so the risk stays at zero. The same cleanup fits the retrieve-password screen, where a one-use TimeCount local can become a direct `new TimeCount(...).start()` chain. No new test is needed. Existing behaviour of clearing the cart and creating the fragment should be unchanged, which a compile and a quick manual check cover.